The online one-on-one screen gets its dependencies from a Dagger component with a generic numbered name, `ActivityComponent6`, which says nothing about what it serves. The component should be named after the OnlineOvO feature so the wiring is easy to find and maintain, with no change in behaviour.

In `setupActivityComponent`, `OnlineOvOActivity` builds `DaggerActivityComponent6` by passing the `AppComponent` and itself as the view, then building the component. The number in the name tells a reader nothing, and it is unclear which other screens, if any, rely on a component with that name. I want a component that belongs to this screen. Its generated builder, `DaggerOnlineOvOComponent`, should keep the same builder calls, `appComponent(...)`, `view(this)` and `build()`, so the injection flow stays the same.

Other files have to change too. The component interface has to be renamed or created, probably with the same module and scope. Its inject method has to accept `OnlineOvOActivity`, and its builder has to bind the `OnlineOvOContract` view. I also need to check whether `ActivityComponent6` serves other activities before I delete or rename it. There is no real logic to unit test here. What matters is that the project compiles and that opening the screen still injects `OnlineOvOPresenter`.